The view binding classes look up their views through R.ViewIds, which is not where the generated view ids live. The project's resource ids are under R.id, so these bindings point at the wrong class. They should resolve each view through R.id so the binding code builds and binds correctly.

In JoinRequestCardBinding.bind, each lookup assigns id from R.ViewIds (iv_clear, til_email_domain, tv_title), then calls ViewBindings.findChildViewById and breaks out of missingId on null. The view ids belong in R.id, which is the standard resource class Android generates. So these references point at the wrong place. The fix is to switch each reference to R.id. I keep the field names and the lookup order unchanged. The order matters because, after a break, id names the first missing view, and that id goes into the exception message.

The same R.ViewIds pattern shows up across the other binding classes too, including NetworkEditMessageBinding, SearchInstitutesBinding and SuggestInterestBinding. ActivityCustomContentDetailBinding also needs its nested app bar type changed to AppBarToolbarBinding. So I fix the whole set together rather than this one file. Any remaining R.ViewIds use would probably still break the build.

A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the reported id is the first missing one in iv_clear, til_email_domain, tv_title order.